The profile and insurance helpers in this file no longer line up with the code around them. The field lookup they use is probably now called on the profile itself, and callers expect the insurer loader to be named getInsuranceCompanies. The build needs them consistent again.

Today getProfileEmail and getMobilePhone pass the profile as the first argument to findFieldValue, with the keys "EMAIL" and "PHONE_MOBILE". The lookup has probably become an extension on Profile, so I switch both calls to profile.findFieldValue(...). I keep the keys and the null handling as they are. The email still falls back to String.empty(), and the mobile phone is still returned as a nullable String. I should check that the extension returns String? just as the old function did, so the elvis fallback still applies.

I rename getInsuranceSuspend to getInsuranceCompanies rather than adding an alias, so there is one name to maintain. Its parameters stay the same. Every call site of the old name needs updating, and I still have to search the project for them. A test should pin down that a profile without an email yields an empty string, that a missing mobile phone yields null, and that present values come back unchanged.